The Robolectric start tests all run in one JVM, so the app's process-wide state leaks from one test to the next. A stored login, a cached database or a view-model factory left over from an earlier test changes where the splash screen routes. Each start-flow test should begin as a freshly launched app would, so that tests such as "opens Login without account" and "opens Main for stored account" pass in any order.

The test helper file only knows how to launch and follow activities. Nothing in it resets the singletons the business layer keeps. UserStore and LoginStateCenter hold the logged-in account, and RunPayStore holds run data. ViewModelFactory, AppComponent's companion and MyDatabase cache static instances, and AppInitRepository's sInstance keeps a receiverRegistered flag. Once a test logs in, the next SplashActivity sees an account and routes to Main instead of Login. A stale MyDatabase or AppComponent may also point at state built for an earlier test. I want one helper that StartTest calls from a @Before. UserStore, LoginStateCenter and RunPayStore already expose clear(), so I call those. The cached static fields have no public reset, so I null them by reflection. This mirrors what BusinessLayerTest already does for AppComponent and MyDatabase.

Before dropping the database I close it so no connection leaks. I reset receiverRegistered to false, probably so that a fresh start registers its receiver again rather than assuming it was done. If one of these field names changes, the reflection fails loudly, and that is acceptable in test code. The tests should pin both routing outcomes. With no account, the splash goes to Login. After an SMS login, the splash goes to Main.